The suspended-call state class WaitContinuation in app.netmode names a cryptic base type and is tied to StepRunner.awaitStep, which is not the call it actually serves. It should describe RefreshHolder's exclusive-run suspension and build on the standard Kotlin continuation types, so readers can follow and compile it.

Today WaitContinuation extends an unclear type, b7.c_2. It keeps a StepRunner owner, and its resume path re-enters owner.awaitStep(null, null, this) after setting the high bit of label to mark the frame as resumed. The frame belongs to RefreshHolder.runExclusive, though, so the owner type, the Javadoc link and the re-entry call all point at the wrong place. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and taking a plain Continuation as completion. That is the same move the sibling continuations such as ResolveContinuation get, which keeps them all consistent. A local alias type would only keep the confusion going.

The label/result handling stays exactly as it is. Only the base class, the Javadoc link, the owner type, the constructor signature and the re-entry target change. I still need to confirm that RefreshHolder.runExclusive takes two leading arguments plus a continuation, that passing null for those on resume is fine, and that every caller now constructs WaitContinuation with a RefreshHolder. A test should suspend runExclusive and then resume it. It should check that the call re-enters runExclusive with the high bit of label set and returns the stored result.